ReportData spells its minimum-weight field, getter and setter "Weiht" instead of "Weight". The misspelling leaks into callers such as the report presenter and the drawing view. It makes the API harder to find, and it looks careless next to the correctly spelled fat and max-weight members. The members should be spelled correctly.

Today ReportData holds maxWeightValue and minWeihtValue. Its accessors are getMinWeihtValue and setMinWeihtValue, while the parallel fat members, minFatValue and maxFatValue, are spelled correctly. Nothing is broken at runtime; it is purely a naming typo. I want to rename the field and both accessors to minWeight… rather than add correctly named aliases beside the old ones. Keeping two names for one value would only spread the confusion, and this is an internal model class, so a clean rename is simple.

Because the accessors are public, every call site has to move with them. ReportPresenter calls the setter after computing the weight range, and ReportDrawView calls the getter when reportType is 1. Other callers may exist elsewhere, so I still need to search the whole project, including anything that uses reflection or serialization by field name. The compiler should catch any missed direct calls. No behaviour changes, so an existing build passing is the main check.